The home feed test only checks which topic ids appear after switching category chips. It does not check three things a user sees. The first is that the tapped chip shows as selected. The second is that a topic card shows its title, a comment preview and the comment count. The third is that tapping a topic opens its detail screen. The test should cover all three so that regressions in the feed are caught.

Today the test presses "Relaciones" and waits until the ids are exactly t-dia, t-metodos and t-consentimiento. It asserts that "Tema del día" is gone, then presses "Para ti" and compares the ids with forMe. Nothing checks the chip state, the card content or navigation. I want to assert the selection indicator on all four chips ("Para ti", "Salud sexual", "Relaciones", "Cuerpo"). For each one I find the text view, go to its parent and check whether the `R.id.selected` view is shown. Only "Relaciones" should be true. Checking every chip, not just the pressed one, also catches a stale selection left behind.

For the card, t-dia may be off screen, so I scroll the list to its index and let layout settle with `idle()` before reading texts. I expect the title "¿Cómo hablar de sexo con tu pareja?", the comment "Yo empiezo preguntando qué le apetece." and "Ver 5 comentarios". These probably come from the seeded fixture, which still needs a look. After going back to "Para ti", I tap that title. I then check that the nav controller for `home_nav_host_fragment` is at `topicDetailFragment`, which needs the `findNavController` import.